The whitelist screen sorts apps incorrectly: whenever the other item is checked, an item sorts after it, even if both are checked. So checked apps are not in label order among themselves, and the comparison is inconsistent. Checked apps should come first, and each group should be ordered alphabetically by label.

Right now compareTo returns 1 whenever another.mWhitelistItem.mIsChecked is true, without looking at whether this item is also checked. It only falls through to mCollator.compare on mAppName when neither item is checked. For two checked items a and b, a.compareTo(b) and b.compareTo(a) both return 1. That breaks the Comparable contract. The checked group ends up in an arbitrary order, and a strict sort could even reject the comparator as inconsistent. The comment even says that an item sorts after any checked item.

I keep the ordering logic inside compareTo and only make the first two branches require that the states differ. Then any same-state pair, both checked or both unchecked, falls through to the Collator, which gives an antisymmetric ordering. The null check that returns -1 stays as it is. A test should sort a mix of checked and unchecked items. It should confirm that every checked item comes before every unchecked one, that each group is in Collator order by label, and that comparing two checked items gives opposite signs when the arguments are swapped.